Our view-binding classes look up views through app.binding.ViewFinder's findRequiredView and findRequiredViewAsType helpers, even though they otherwise follow the ButterKnife binding pattern. Examples include IbanDepositConverterActivity_ViewBinding, the Peyvand card add and verify activities, the history filter dialog, the branch detail dialog and the history view holders. We want them all to use ButterKnife's own internal lookup utilities instead, so every binding class depends on one consistent lookup source. Fields, ids, required-view messages and throttled click wiring should behave exactly as they do today.

Right now IbanDepositConverterActivity_ViewBinding imports app.binding.ViewFinder. It calls ViewFinder.findRequiredViewAsType for convertTypeSlider, sourceLabel, source, resultLabel, result and fullNameOwner. It calls ViewFinder.findRequiredView for btn_convert, whose result is stored in convertView and given a ThrottledClickListener that forwards to onConvertClick. The same ViewFinder calls appear in the other binding classes: AddPeyvandCardActivity, VerifyPeyvandCardActivity, HistoryFilterDialog, BranchDetailDialog and NonPaymentHistoryViewHolder. The aim is to stop going through that wrapper and rely on butterknife.internal.Utils, which offers the same two lookups with the same arguments: source, id, description and, for the typed variant, the class.

The smallest correct move is to swap the import and the qualifier on each call, keeping every id, description string and target class unchanged. That keeps the missing-view error messages such as "field 'source'" and "method 'onConvertClick'" readable. The ThrottledClickListener import stays from app.binding, because throttling is app behaviour, so only the lookup dependency moves. I considered making ViewFinder a thin delegate to Utils instead of touching call sites. That would leave two entry points, though, and the goal is one consistent source. Probably no other signature tweaks are needed, but I should confirm that Utils' findRequiredViewAsType accepts the View source used here.

Every binding file importing ViewFinder has to change together. After that, I still need to check whether ViewFinder has any remaining callers before deciding its fate. A test should inflate each layout and confirm that binding assigns every field with the right type. It should also confirm that a missing id still throws with the field or method description, and that btn_convert clicks still reach onConvertClick through the throttled listener.